The platform-random override in SdkAwareFactory and its test use unclear single-letter names (g5.a_2, c_2, a(), n5.a_2). That makes it hard to tell what the override does or what the test checks. The override and test should use the real Kotlin platform types and method names, and the SDK-gated behaviour should stay the same.

Today SdkAwareFactory extends g5.a_2 and overrides a(), returning a c_2. On API 34 and newer it gives a new n5.a_2; on older levels it falls back to super.a(). The names say nothing. The real roles are PlatformImplementations with defaultPlatformRandom() returning a Random, and PlatformThreadLocalRandom as the API 34+ choice. I am switching the class to those types and keeping the isSdkAtLeast(34) gate and the super fallback as they are. Keeping aliases to the old names would only leave two ways to refer to the same thing.

The test in InternalsTest has to follow. platformRandomAndInstantApp should call defaultPlatformRandom() and assert the result is a PlatformThreadLocalRandom, which needs the import. The instant-app assertion stays unchanged. Under Robolectric the result depends on what sdkVersion resolves to. A null version also counts as "at least 34", so this check pins the new-SDK branch. Other callers of a() probably need a look too.